The estimate edit screen is unreliable on real data and devices. Line-item amounts drop their fractional parts, so a quantity of 1.5 at 2.50 shows as 2 instead of 3.75. On devices whose locale uses a decimal comma, recomputing taxes fails because the displayed subtotal cannot be read back as a number. Spinner selection callbacks can crash when Android passes no view. The background user-details work also keeps running after the screen is closed. Amounts should be exact, tax totals should work in any locale, and leaving the screen should stop that work.

When an estimate loads, each line item's amount is built by converting `line_item_quantity` and `line_item_unit_price` to Double and then to Int before multiplying. Both values are truncated, so 1.5 × 2.5 becomes 1 × 2. Nothing suggests the truncation is wanted, since the result is turned back into a string that later feeds the money totals. I'll multiply the two doubles directly in both branches, the one that sets `expense1` to "qty * price" and the one before it, so they agree.

The subtotal problem sits between `format` and `Addview_new`. `format` is a `DecimalFormat(digit)` built with the default locale's symbols, and `sub_total` holds text it produced. `Addview_new` then calls plain `toDouble()` on that text. The comment above the call already warns that non-numeric text throws `NumberFormatException` and that it is not caught there. Under a German or French locale, `format` writes a comma as the decimal separator. Any grouping separators in `digit` would break `toDouble()` in every locale. I'll fix both ends. I'll build `format` with `DecimalFormatSymbols(Locale.US)` so the text has a stable '.' decimal point, and I'll parse the subtotal back with `format.parse(...)` instead of `toDouble()`, so formatter and parser always match. Changing only the symbols would still leave any grouping characters unreadable, and parsing alone would still tie the numbers to the device locale. `parse` throws `ParseException` on bad input, so I need to check that the `try` in `Addview_new` catches it. The non-null assertion on the result should hold for any text `format` wrote.

Fixing the locale of `format` changes every string it produces. Other places in the class that read formatted amounts back with `toDouble()` probably worked only by luck in US-like locales, so they need a look too. The Locale.US output also has to match what the save path sends to the server, and that still needs checking.

The spinner listeners (`chooselist` in three places and `currency_spinner`) override `onItemSelected` with `view: View`. `AdapterView` can call this with a null view, for example when the selection fires before the spinner has laid out its child. Kotlin then throws on the parameter's null check before the body runs. Declaring the parameter as `View?` matches the Java contract. I need to check that none of these bodies dereference `view`. If one does, it needs a safe call.

`onCreate` starts `observeUserDetails` with `GlobalScope.launch` and never keeps the handle. After the activity is destroyed, the coroutine can still finish and touch views or `data` through the captured `this@Edit_Estimates`. I'll store the `Job` in a field and cancel it in `onDestroy` before calling `super`. Moving to `lifecycleScope` would be neater, but it may need a dependency this module lacks, and keeping the `Job` is a small change. Cancellation only takes effect at suspension points. The move back to the Main dispatcher inside `observeUserDetails` probably checks for it, but a blocking call on the IO dispatcher would run to completion anyway.

Tests should cover these cases. A quantity of 1.5 and a unit price of 2.5 should give an amount of 3.75. With the default locale set to one that uses a decimal comma, a loaded estimate should show '.' decimals and `Addview_new` should compute percentage taxes on the true subtotal. Calling each `onItemSelected` with a null view should not throw. Destroying the activity while the user-details work is pending should cancel the job so no view updates follow.